The offer details footer no longer builds against the shared debounced-click helper. Every call site in this layout passes its handler to `setSafeClickListener` under the argument name `onSafeClick`, but the helper now names that parameter `onClickListener`, so these named arguments no longer resolve. Every footer CTA is affected: created offer, add receipt, the gift-card pay states and the pay-at-the-pump states. I want this layout updated to the helper's current signature so it compiles again. Each button must keep working exactly as it does today: same enabled rules, same handler, same tap debouncing.

Every CTA in this footer layout is wired the same way. Most of them set the text from the claim status label and compute `isEnabled`, and each calls `setSafeClickListener` with a lambda that forwards the tapped view (`it`) to a dedicated handler. These handlers are `onCreatedOfferClick`, `onAcceptedReceiptfulClick`, `onCreatedPwGCClick`, `onAddCardPwGCClick`, `onVerifyCardPwGCClick`, `onAddCardPatpClick`, `onCreatedPatpClick`, `onAcceptedPatpClick` and `onVerifyCardPatpClick`. All of these calls pass the lambda by name as `onSafeClick`. The helper's parameter is now called `onClickListener`, so the Kotlin compiler rejects each call with an unknown-parameter error. The fix here is purely a call-site rename: nine places in this file.

I'm keeping the named-argument style and not switching to a positional or trailing lambda. I don't want to assume the helper's parameter order. It may take other parameters, such as a debounce interval, and if one of those comes first, a positional lambda could bind to the wrong slot or fail to compile. Naming the argument also keeps the intent explicit. I'm also not adding a compatibility overload that still accepts `onSafeClick`. That would leave two spellings of the same API around, which is exactly the inconsistency the rename is meant to remove.

The behaviour around each call must not move. Several enabled rules have subtle conditions. `isSiteOffline` is nullable, and only an explicit true disables the PATP buttons. The created PATP state additionally requires `claimStatus.isClaimable`. The add-card and verify-card gift-card states force `isEnabled = true`. The created offer and created gift-card states follow `isClaimable`, while the add receipt button sets nothing here. I'm only touching the argument name, so none of these expressions change. I also need to confirm that the renamed parameter still has the same function type, taking the clicked `View`, because every lambda relies on `it` being that view. If the type changed, the rename alone wouldn't be enough.

Other files probably have calls still using `onSafeClick`, so I should search the whole project for that name and update every call site in the same change. Otherwise the build stays broken somewhere else. It's also worth checking test fakes or custom views that wrap `setSafeClickListener` and forward a parameter with the old name.

For verification, a successful compile is the main signal. Beyond that, a UI or Robolectric test per footer state should pin down two things. First, tapping the primary CTA invokes the expected handler exactly once. Second, a rapid double tap still invokes it only once, which shows the debounce is still in effect. Tests should also check that disabled states, such as the site being offline or an unclaimable created offer, don't trigger the handler.